The restartable wrapper that re-invokes AnimatedContent on recomposition still types its alignment parameter with a local ui.AlignmentBias class. It also passes its content lambda straight through, in a form the real AnimatedContentKt.AnimatedContent signature does not accept. As a result this class does not line up with the Compose API and may not compile against it. It should take the real Compose Alignment and forward its arguments in the shapes AnimatedContent expects, so it builds against the actual library.

AnimatedLambda is a Function2 that captures every argument of an AnimatedContent call: content, modifier, the transition-spec function, an alignment, a label, the content-key function, the ComposableLambdaImpl body, and two flag ints. When invoked with a composer, it recomputes the changed flags via RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls AnimatedContent again. The field named exit and the constructor parameter currently use ui.AlignmentBias, which is not the androidx type. So the call passes the wrong type in the alignment slot. The body lambda also needs to reach the composable-content parameter as a Function4.

I switch the field and constructor parameter to androidx.compose.ui.Alignment and cast this.transition to Function4 at the call site. I considered changing the field type to Function4, but other callers probably construct this class with a ComposableLambdaImpl. Keeping the stored type and casting at the one use leaves the constructor signature unchanged apart from the alignment. The existing field names are odd, for example exit holding the alignment and exit2 the content key. I leave them alone to keep this change narrow.

Whoever constructs AnimatedLambda still needs a look, because anything currently passing an AlignmentBias has to pass an Alignment, or null, instead. The other files in this cleanup make the same kind of move toward real Compose APIs, such as Modifier.Companion and ComposeUiNode getters. A test should pin down that recomposition forwards all captured arguments and the flags unchanged, and that the alignment reaches AnimatedContent intact.